Patch rendering in the page view misreports its progress. The render start time is not reliably taken once per pass when the first task is queued. The view can also be told a pass is "Done" twice, or before the render really completes. Timing and completion signals should each fire exactly once per pass.

In the row/column loop, `handleCell` returns a running count of queued tasks, and the code calls `logRenderStart()` whenever the new count equals 1. That check ignores the count before the call. So if the count ever sits at 1 after a cell that queues nothing, or a pass starts from a non-zero value, the start time can be logged more than once or taken at the wrong moment. I'll keep the previous value and log only on the step from 0 to 1, then assign the new count.

Separately, the posting block sends `onPatchesRendered(status)` for any `nextRenderStatus` whenever the view is set and the scale matches. `Done` is already reported by the render itself, so this path should skip it and post only the in-between statuses. A test should check that one start log and one `Done` callback happen per pass, and that non-Done statuses still reach the view.